The factory that builds ad loaders is called `AdapterFactory2`. The name is unclear and misleading, because the factory creates `AdLoader` instances, not adapters. Rename the class so it describes what it produces, and update every caller so the project still builds and behaves the same.

`StrategyLoaderHandler` calls `AdapterFactory2.create` twice. The first call builds the main loader from `materialFormat` and the loader's scheduler. The second builds the click pre-waterfall loader with id 100, used when the first strategy is clickable and non-header items exist. The factory's doc comment says ids 1 and 2 get a group template, 100 gets a concurrent one, and every other id gets a waiting waterfall. None of that logic changes here. Only the class name becomes `AdLoaderFactory`, in the same `com.renberix.sdk.core` package, so the call sites just switch names.

I'm renaming rather than adding a new class that delegates to the old one, because two names for the same factory would keep the confusion alive. Any other callers across the project still need checking, since the old name will no longer compile. Tests only need to confirm that the ids map to the same loader types as before.